StageM no longer compiles. The shared image and on-image icon button composables it uses now name their parameters differently. StageM needs to call them with the current parameter names so the stage still shows its square image and close button as before.

StageM draws a VwdAsyncImage at a 1:1 aspect ratio with a null contentDescription. When onClose is set, it also places an IconButtonOnImage at the top start with systemBarsPadding, a close icon painter and Variant.S. The calls pass their arguments by name, as model = imageUrl and painter = painterResource(...). The components these call probably now name those parameters imageUrl and iconPainter, since no other code file is changing along with this one. Named arguments that don't match the new names fail to compile.

The fix is just to rename the arguments at the two call sites. Switching to positional arguments would hide the problem, but it would break again the next time the parameter order shifts, and named arguments read better here. Nothing else about how the stage behaves changes. The aspect ratio, the decorative null description, the alignment, the padding and the variant all stay the same. It is still worth checking the project for other callers that use the old names. A screenshot or UI test should confirm that the image still renders square and that the close button still appears and calls onClose.